The payload pipelines in ContentStateManager call a scheduler and a logger by unclear names, `Schedulers.c()` and `Timber.f`. They should use the standard I/O scheduler and ordinary info-level logging, so the class builds against the usual RxJava and Timber APIs and is readable.

Two methods build the same chain. Each takes `payloadSubject`, switches threads with `observeOn(Schedulers.c())`, logs each payload through `Timber.f(it.toString())`, and then `flatMapSingle`s into `fetchVO(payload.learningObjectId)` paired with the payload. Neither call is one I recognise on the public RxJava `Schedulers` or Timber APIs, so the intent has to be inferred. The work after the thread switch is a `fetchVO` lookup, which probably hits storage or the network. That points to `Schedulers.io()` rather than `computation()`. `RolePlayRecordingFragment` makes the same switch to `io()`, so the codebase stays consistent. A per-payload trace is informational, so `Timber.i` fits better than a warning or error level.

I'll fix both methods identically so they don't drift. `observeOn` still delivers items one at a time per subscriber, so payload order going into `flatMapSingle` is unchanged. I should search the rest of the project for other unclear scheduler or Timber calls. A test should check that `fetchVO` runs off the main thread and that each payload still yields a descriptor.